The invoice form adapter's constructor parameters have names that do not match the DetailCard slots they feed. For example, onAddressChange actually feeds onPayerChange and onTaxNoChange feeds onIssueDateChange. Callers reading the constructor are misled about which field each callback controls. Rename the parameters so each one plainly says which field it drives. Behaviour must not change.

InvoiceFormBridge takes six (String) -> Unit callbacks and passes each one straight to a DetailCard parameter in its Content composable. The names do not line up. onCompanyNameChange goes to onCompanyChange, onAddressChange to onPayerChange, onTaxNoChange to onIssueDateChange, onDateChange to onBuyerTaxNoChange, onAmountChange to onSellerTaxNoChange, and onDetailChange to onTitleTypeChange. A caller who passes a date handler as onDateChange is really wiring the buyer tax number. I could rearrange the wiring to match the current names instead. But DetailCard's parameters describe the actual fields, so the parameter names are what is wrong, not the mapping.

I will give each constructor parameter the same name as the DetailCard slot it feeds, in the same order. The positional mapping then stays the same. I will keep the declaration order because positional callers keep working only if that order holds. Named-argument call sites break on rename, so every constructor caller still needs a look and must switch to the new names. While I am here I will fix the KDoc's lowercase "detailCard" to DetailCard. A test can render Content with distinct recording lambdas and check that editing each DetailCard field reaches the lambda with the matching name.